Several things go wrong on the audio player screen. The elapsed-time display blinks while audio plays and stays still when it is paused; it should be the other way round. The track info dialog sometimes fails to close its progress dialog or reset its state. With no track selected it opens an empty dialog titled "no track available" instead of just saying the info could not be fetched. Cached-track state can also come up wrong when the playlist finishes loading after the cache service is already connected. The player should blink only while paused, show correct track info, and show correct cache state.

The blinker logic is inverted everywhere it appears. In the bind callback, in the playlist-loaded path and in the `Paused` branch of the state handler, the code calls `blinker.stop()`. The playing and other active branches call `blinker.start()` and then force `currentTimeView` to `VISIBLE`. The `BlinkTimer` comment says each tick flips visibility. So the view blinks during playback and stays frozen on pause. I will swap every call: `start()` for `Paused`, and `stop()` followed by setting the view visible for the other states. Setting visibility after `stop()` matters. The last tick may have left the view hidden, and only an explicit `VISIBLE` after stopping guarantees it shows. The class comment wrongly pairs this with `start()`, so I will fix it too.

The track info path in case 3 of the dialog creation code has three inline anonymous classes and a fourth inline runnable, and they have drifted apart. The empty-info branch never resets `trackInfoYear`, so a year from an earlier track can survive. The inline `TrackInfoListener` never clears `infoTask` or `pendingItem`. The download listener's `onError` only records `lastBadHtml` on codes -1 and -3 and never dismisses the progress dialog. I could patch each anonymous class in place, but then they would drift again. Instead I will move them into small named classes that take the activity and the requested item: `Audio340031DownloadListener`, `Audio340031TrackInfoListener` and `Audio340031ShowTrackInfoRunnable`. Their ordering comments need correcting. The runnable clears `pendingItem` before filling the fields. The listener fills the fields and then clears `pendingItem` just before `showDialog(2)`. In the listener, a null info leaves artist, album and year blank. The comment on `requestedItem` also changes, because it is now handed to the fallback runnable rather than read by a closure. I still need to check that the new download listener's error path dismisses dialog 3, since that is the case that probably leaves the progress dialog up.

When `pendingItem` is null, the current code opens dialog 2 with `no_track_available` and empty fields. That is misleading, because it looks like a real info sheet. I will post `TrackInfoErrorToast` instead, which removes the progress dialog and shows `unable_to_get_track_info`. I need to confirm that this string resource exists.

For the cache, the sync currently seems to run only when the cache service connects. If the playlist arrives later, the sync runs against an empty or stale list and the cached markers stay wrong. In both playlist-loaded branches, right after `refreshList()`, I will start a fresh `CacheSyncTask` with `owner` set to the activity, guarded by `cacheService != null`. If the cache service is still unbound, its own connect path presumably handles the sync. I should check whether a previous `cacheSyncTask` still running needs cancelling before it is replaced, and that two overlapping syncs cannot corrupt the list adapter.

Edge cases to watch include a service bind that finishes while already paused, which must start blinking, not stop it. Repeated `start()` calls must not stack timers, so `BlinkTimer.start()` needs a look for idempotence. On the track info side, a null `TrackInfo`, an asset that fails to open and a handler that has already gone null must all still clear `pendingItem` and remove dialog 3.

Tests should pin down several things. Pausing starts blinking, and resuming stops it and leaves `currentTimeView` visible. Binding to a paused service starts blinking. Requesting info with no pending item shows the error toast, not dialog 2. Loading a playlist after the cache service connects triggers exactly one new sync. Showing info for an untagged track after a tagged one leaves the year blank.